The effect renderers built on AdaptiveVisualEffectRenderer, including the TV foam one, pass their shaders by parameter name. This ties every renderer to the base constructor's exact names, so a change there breaks the build. They should compile independent of those names.

TVFoamRenderer passes its vertex and fragment GLSL sources to the AdaptiveVisualEffectRenderer constructor as named arguments, vertexEffectShader and fragmentEffectShader. The transition renderers (tunnel vision, tunnel mirrored, diagonal) do the same. Named arguments only work while the base constructor keeps those names and is declared in Kotlin. The base class is probably changing in a way that drops or renames them, so every call site using the names needs to change. I am not renaming the arguments to new names. I pass the shaders by position instead, which survives either kind of base-class change and keeps all the renderers consistent.

Position now carries the meaning, so I need to check that the base constructor still takes the vertex source first and the fragment source second. I also need to check how any later arguments, such as those derived from drawSize, line up. A swap would still compile, because both arguments are Strings, and it would only fail at shader compile or link time. A test should build each renderer and check that its program compiles and links, with the vertex source in the vertex slot. Any other renderers that still use the named form need the same treatment.